When a medicine is deselected in the diary medicine picker, or deleted, not every matching entry leaves the selected list if the same medicine ID appears more than once in a row. Stale entries stay selected, so the "已选择N种药物" count and the final selection are wrong.

In two places the code walks `_medicineBeanList` with an index `j`. It removes each entry whose `getMedicineId()` matches: the clicked item's ID in the adapter callback, or `strMedicineId` after a delete call whose response code is "0". When `remove(j)` runs, every later element shifts down one slot. The loop still increments `j`, so the element that just moved into position `j` is never checked. If two consecutive entries share the ID, the second one survives.

The smallest fix is to step `j` back after each removal, using `remove(j--)`, so the same index is checked again. An Iterator with `iterator.remove()` or `removeIf` would also work. Stepping back keeps the existing loop shape, and since `size()` is re-read on every pass, the bound stays correct. A test should put adjacent duplicate IDs in the list, run the deselect path and the delete path, and check that no entry with that ID remains and the count text matches.